The profile-completion screen's code is hard to follow because its method and field names don't match what they do. The method that sets a default height by gender is named as if it pulls weight history. The camera routine is named after rope history, and the avatar-upload steps use names like "openTrainingReport" and "bindAndRegister". Fields carry stray numeric suffixes such as token18, userId9 and gson8. Comments that point at neighbouring methods refer to names that don't exist. The names and comments should describe the actual behaviour, and the screen should behave exactly as it does now.

Today the activity does a small set of things. It picks a default height for the chosen gender: 170 when gender is 1, another value otherwise. It takes a photo or accepts one picked from the gallery. It asks the server for Aliyun upload authorisation with getAliyunUploadAuth, then uploads the image to OSS under a key built from the server's dir and the current millisecond. Finally it sends birthday, gender, height, nickname and the avatar address through updateUserInfo and moves on to HealthInterestActivity. None of the method names say any of that. pullWeightHistoryIfIncomplete only assigns height. pullRopeHistoryIfIncomplete launches the camera. openTrainingReport requests upload auth. bindAndRegister performs the OSS upload. uploadTargets submits the profile. The fields token18, userId9 and gson8 have suffixes whose meaning is unclear and carry no information.

The comments already describe the real behaviour, but in places they name methods that don't exist. One says the loading dialog is dismissed "in bindAndRegister", which is at least the right method. Another says the credential URL uses the same type "asked for in getOssUploadConfig", and no method by that name exists here. A third says "uploadTargets later sends this same key". Anyone tracing the flow has to map each misleading name to its body. My fix is to rename each method after what its body does: applyDefaultHeight, takePhoto, requestAliyunAuth, uploadAvatar and submitUserInfo. The fields become token, userId and gson. The cross-references in comments get updated to match.

I am deliberately keeping this to names only. The code invites other tidying. submitUserInfo re-reads the token from prefs even though onCreate already stores it. applyDefaultHeight overwrites a height the user picked whenever they tap a gender button. takePhoto builds the file name with one-second resolution. Each of these is either documented in an existing comment or is a behaviour question that deserves its own decision. Folding them into a rename would make the change harder to review and could alter what users see. So every call, argument order, preference key such as "BirthdayKey"+userId, and request parameter stays as it is.

Renaming the fields needs care, because userId and token are common names. I should check that no local variable or inherited member in BaseActivity already uses them, since that would shadow or collide. takePhoto is public, so I have to look across the project for outside callers of pullRopeHistoryIfIncomplete before renaming it. The other methods are private, so the compiler will catch any missed reference. Every call site I know of needs updating: the gender taps, the end of onCreate, the next button, both onActivityResult branches plus the resultCode 200 path, the camera-permission branch in onClick and the permission result callback.

The comments mentioning the old names need to change with the code. That means the dialog-lifetime note in requestAliyunAuth, the key note in uploadAvatar that refers back to submitUserInfo, and the credential-URL note, which should now point at requestAliyunAuth. The Javadoc on applyDefaultHeight already describes its behaviour correctly and can stay.

No behaviour changes, so a test should confirm behaviour is preserved rather than add new coverage. Tapping male then female should set height to 170 and then the other default. The next button should stay disabled until updateUserInfo returns, then save birthday, sex and height under keys suffixed with the user id taken from the token. After the photo flow, the avatar address sent should equal the OSS endpoint, a slash, and the same object key used for the upload. A clean compile plus a project-wide search for the old names will confirm nothing is left dangling.